In the search keyword adapter, the TextView that shows each keyword is held in a local named textStart, though it is the keyword label bound to R.id.text_keyword. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the bind method, the adapter fetches the view with id text_keyword into a local called textStart. It then sets that view's text to the list entry at the given position. It also gives the view a left compound drawable from resIds[position] and a text colour from colorIds[position]. The name textStart suggests a start-aligned label or a start drawable, which is not what the view is. I am renaming the local to textKeyword so it matches the id. This is the same kind of readability cleanup as tvTopTile becoming tvTopTitle in the bus route adapter, done in the same sweep as dropping redundant casts and replacing magic numbers.

Only this local changes. The click listener, the bounds set on the drawable, and the indexing into the two tables all stay as they are. That includes the existing constraint, noted in the comment, that the list must hold at most 12 items. No test can tell the old and new versions apart. A compile plus a check that keywords still show their icon and colour is enough.